The splash screen tests switch interstitial fill on and off through a class whose name is unclear, c.c.b.a.a.y.a_2. The activities now use Google Mobile Ads' public interstitial API, so the tests should drive that same type. That keeps them readable and matching the code they cover.

Right now SpleshActivityTest turns a static `fill` flag on and off on `c.c.b.a.a.y.a_2`. It does this in the `@After` method `noFill` and again in the launcher test, which runs `launchAndWait` three times: once with no fill, once with the interstitial filled, and once with Facebook's `AudienceNetworkAds` filled. SpleshActivity and StartActivity are moving their `fullScreenAd` field to `com.google.android.gms.ads.interstitial.InterstitialAd`. So the flag the tests set has to live on that type. If it stays on the old name, the test stops talking to the ad the activity actually loads.

So I import the Google `InterstitialAd` and set `InterstitialAd.fill` wherever the old class appeared. The test sequence and the resets in `noFill` stay the same. StartActivityTest needs the same swap. The test-side `InterstitialAd` class, which exposes a static `fill`, probably still needs a look to confirm it exists. The test should still show that StartActivity opens after the delay in every fill case.